The favorite sync test is flaky. Right after starring two sessions, it queries the event server once for the favorites held under the default sync token. Sometimes the server has not received the favorite sync yet, so the check for both sessions fails. The test should wait a bounded time for the server to catch up.

Right now the test builds the URL from R.string.API_url_prefix_secure plus "v1/favorite/sync/?token=" and SyncPrefs.getDefaultSyncToken(). It reads that URL once and then asserts that the body holds object_id 1 and 2 with value 1. The local favorites already show "SQLite in practice" after the registration sync, but the favorite sync that pushes the stars to the server probably runs afterwards. A single read can therefore see stale state.

I'll put the fetch in a loop with a 45-second deadline. Each pass calls app.settle(500) so the app's pending work can move forward. The loop stops once the body contains "\"object_id\":2,". I key on serial 2 because it is the later star, so it is the best sign that the sync has finished. The existing assertions stay as they are and run on the last body read. That way a timeout still fails with the server's answer in the message. The held variable now starts as an empty string so the first loop check works. I'll also update the comment to explain the wait.